The calendar extension keeps its own copies of the "isSupported" function and the developer-key function, which the other extensions in this library also implement. These copies can drift apart and give different answers across extensions. The calendar extension should use the same shared implementations as the others, and ActionScript callers should see no change in function names.

Right now the calendar context's getFunctions builds a fresh map on every call and registers "isSupported" with a calendar-only CalendarIsSupportedFunction. The file also imports a VDKFunction from the calendar functions package, which is probably registered further down the same map. The contacts context is already moving its import to the shared IsSupportedFunction in the parse functions package. A single VDKFunction also lives in the contacts functions package. Keeping per-extension duplicates means every fix has to be made several times. So I'm pointing the calendar context at those shared classes instead of maintaining parallel calendar versions.

The map key stays "isSupported", because the ActionScript side calls it by that name. Only the implementing class behind the key changes. I still need to check whether anything else references CalendarIsSupportedFunction or the calendar VDKFunction before I delete those files. I also need to confirm the shared classes depend on nothing parse- or contacts-specific that the calendar extension won't have at runtime. A test should load the calendar context and check that "isSupported" and the other existing keys are still present. It should also check that calling "isSupported" returns the same result the contacts context does.